Our fragments and adapters still put explicit casts such as (TextView) or (RecyclerView) on every findViewById call. These casts are redundant noise now that the lookup is generic, and lint flags them. Remove them across the view-binding code without changing behavior.

In FavoriteUnisexFragment.onCreateView, progressBar, recyclerViewAll and textEmpty are each assigned from view.findViewById with an explicit cast. The same pattern repeats in the other Favorite and MyNames fragments, in HistoryFragment, and in the adapters' view holders. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Each field already has a declared type, so the compiler can infer the type argument directly. I'm dropping the casts rather than adding explicit type arguments, because inference keeps the lines shortest. Behavior doesn't change: a wrong view type still fails at runtime, and a missing id still gives null.

Because the change spans many files, I'll sweep every findViewById assignment and confirm each target is a typed field or local. If a call's result is passed straight into a method instead of assigned, inference may not work, so those calls probably keep their casts. There's nothing new to test. A build with lint, plus opening each favorites tab, is enough to confirm the views still bind.